The daily reminder row model no longer matches the core item and LiveData helper APIs. The base item type now expects the id through a getter function, and the underscore-suffixed default-value helper is being replaced by the plain one other view models already use. The reminder row should build against these conventions while keeping its id, counter text and content text exactly as they are now.

DailyReminderItemViewModel overrides id as a Kotlin property whose getter returns the hash of dailyReminder.uuid as a Long. It seeds counterText and the lazily created contentText through the default_ extension on MutableLiveData. The shared ItemViewModel base now declares the id as a getId() function, as MediCheckItemViewModel's override also shows, so the property override no longer lines up. The helper to use is the plain default, which MediCheckItemViewModel and MedSummaryBaseViewModel call. I turn the override into getId() with the same expression, and switch the import and both call sites to default. I could keep a local alias named default_, but that would leave two spellings for one helper across the view models, so I follow the convention the rest of the code uses.

Behaviour has to stay the same. The id is still the uuid hash. counterText is still the order number, a period and space, then the general_time string. contentText stays behind lazy, so a subclass's generateContentText still runs only after the subclass's own fields are set. Subclasses that override id probably need the same switch, and that still needs a look. A test should check that getId() equals the uuid's hashCode, that orderNumber 3 gives "3. " plus the time string, and that an overridden generateContentText sees initialised subclass state.